The generated deserializers assign decoded elements through explicit downcasts, for example `(FontStyle)` on each `decodeSerializableElement` result. These casts add noise, hide whether the call is already typed correctly, and repeat across many serializers. The goal is to have the decode results assigned directly, with the same behaviour and type checking still passing.

In this serializer's decode loop, the branch for each element index calls `input.decodeSerializableElement` with the descriptor, the index, `FontStyleSerializer.INSTANCE` and the previous value. It casts the result to `FontStyle` before storing it in `fontStyle`, `fontStyle2` or `fontStyle3`, then sets the matching bit in `seenMask`. The element method is probably generic in the serializer's type. If it is, passing a typed serializer already gives back a `FontStyle`, and the cast does nothing. I still need to confirm that `FontStyleSerializer` is declared with the right type parameter. If it is raw, dropping the cast gives a compile error or an unchecked warning instead.

I am removing the casts rather than adding a typed helper wrapper, because the call already carries the type. I am making the same cleanup in the other serializers that show this pattern: the other FontStyles variants, TossCoin, TellaFen and Sudoku. There, `WidgetSpec` decodes through `DefaultWidgetFontsSerializer` and `Actions` through `ActionSettingsSerializer`, and those two pairings deserve a compile check. Nothing changes at runtime. A round-trip decode test, including a repeated element where the later value replaces the earlier one, should pin this down.